The app always treats the device as online: the main activity's connectivity state is set to true once and never changes. When Android reports the network as lost, home shows no no-connection message. The app should follow the real network state so users learn they are offline.

Today setupConnectivityStateListener in MainActivityViewModel launches a coroutine that only assigns true to _connectivityState. Nothing ever writes it again, so anything observing it believes the network is always up. I want it to follow what Android reports. The app already exposes a connectivity flow, ConnectivityMonitor.connectivityStateFlowReadOnly, of ConnectivityState values. I collect it in viewModelScope and map AVAILABLE to true and every other state to false. IDLE needs care: it means Android has not reported the network yet. If I treat it as offline, the offline message flashes at launch, so I skip IDLE and leave the current value untouched until a real report arrives. I also add a comment about that.

A related gap: an upload tapped while offline fails with CreateTaskException.NoConnectionException. PermissionHelper does not yet count that as a connection error, so I add it to the connection check there so the user sees the generic connection error message. The test, run under Robolectric, launches home signed in with the network up and fires onLost on the ConnectivityManager callbacks. It should show that the no-connection snackbar appears, and that tapping the primary button then shows the connection-error snackbar. The test sits in its own class because the app's message dispatcher is process-wide and hands each message to the listener registered last.